SubscriptionsViewModel does not compile cleanly against the AndroidX lifecycle types. Its superclass, the type of its state field, and the local that holds subscriptionState in the delete path are given as unclear short names. The class should build as a proper application-aware view model, with state exposed as observable live data.

Today the class extends androidx.lifecycle.a_2, declares state as l0_2, and in the delete path reads subscriptionState into a local typed i0_2. The constructor never calls a superclass constructor with the Application. The class comment says state is derived from subscriptionState, so state is a read-only view and subscriptionState (m0_2) is the writable holder. I will extend androidx.lifecycle.AndroidViewModel and call super(application) first in the constructor, since that base class needs the application. state becomes androidx.lifecycle.LiveData, the read-only type observers need. The delete-path local takes subscriptionState's declared type, m0_2, and keeps calling d() on it.

I am leaving events and subscriptionState as m0_2 rather than renaming those too. Those types are probably used elsewhere, so widening the change risks breaking callers. Code that builds this view model, or that reads state with the old l0_2 type, still needs a look. A test should check that the view model builds with an Application and that state emits after subscriptionState changes.